When the Bluetooth permission answer comes back denied, the handler does nothing through an empty branch that is easy to misread as a mistake. The flow should plainly stop when the permission is refused and ask for location only when it is granted.

Right now, when `permissionGranted` is false, the code falls into an empty `if` block. The location request lives in an `else if` that needs SDK M or newer and neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION held. That already skips the location request on denial, but an empty block reads like unfinished work. I am turning it into an early `return` followed by a plain `if` on the same three conditions. The location branch then keeps exactly the same meaning: it still requests both permissions with REQUESTS_LOCATION, and holding either one still skips it, as the comment says.

One thing needs checking before I trust that this is only a refactor. Any statements after the old if/else-if chain used to run even on denial, and with the early return they no longer will. I need to look at the rest of this method to confirm nothing there should still run after a denial. A test should cover three cases: denial makes no location request, a grant with neither location permission held requests both, and a grant with either one already held makes no request.